When a USB device opens but no usable interface is found, the driver bails out of starting the connection and leaves the device connection open. Later, closing the connection can fail because it tries to release a missing interface. Connection handling should cleanly release resources in both paths.

Right now closeConnection checks only that deviceConnection is non-null and then calls releaseInterface(usbInterface) unconditionally. If usbInterface was never found, that passes null into releaseInterface, which probably throws or misbehaves, so close() may never run. In startConnection, the early-return branch fires when either deviceConnection or usbInterface is null. When the device opened but no interface was found, it logs "no connection" and returns with an open deviceConnection still held in the field. Nothing releases it until something else calls closeConnection, which then hits the null-interface problem.

I'll guard the release with a usbInterface null check so close() always runs. In the early-return branch I'll close and null out deviceConnection when it's non-null. I prefer that to calling closeConnection() there, because closeConnection also logs and may reset other state. I still need to look at what else it touches before deciding that a narrow cleanup is right. Tests should cover two things. First, a failed interface lookup leaves deviceConnection null and its close() called. Second, closeConnection with a null interface doesn't call releaseInterface and still closes the connection.